A survey page with more than one question breaks when submitted. Only the first question's answer is read correctly. Non-numeric text typed into a number-range question is not refused with the range message. Multi-question pages should validate each question and then send every answer.

Right now the submit validation and the answer collection in SurveyActivity take question row itemCount from llQuestionsContainer. That part is correct. They then take the control from child itemCount of that row, which is wrong. Each row keeps its control at child 0, so for the second question they reach for a child that probably isn't there. This only works when itemCount is 0, which is why single-question surveys pass. I'll read child 0 in both places and fix the comment, which repeats the mistake. In the NUM_RANGE branch, Integer.parseInt on text like "seven" throws into the outer catch, and isValid is left unchanged. I'll catch NumberFormatException right at the parse and treat it like an out-of-range value: show the same "Question No.N enter values between min and max" toast, set isValid false, and break.

The test should be a two-question page with a NUM_RANGE question and a required text question. It should check three things: "seven" is refused with the range toast, an empty second answer gives "Please enter Why?" and nothing gets sent, and once both are filled, both answers are stored under their question ids.